Some helpers in DateTimeUtils have numbered names like getTimeFromMillis2 and getWeeksAndDays2. The names don't say how they differ from their unnumbered siblings, so callers have to read the bodies to pick the right one. They should have names that describe what they return.

getTimeFromMillis2 turns a millisecond count into readable duration text. The tests expect strings like "Duration: 1 h 2 min 3 s", and an hours part appears only when hours is non-zero. getDurationFromMillis, by contrast, gives a clock-style "03:05:09". getWeeksAndDays2 differs from getWeeksAndDays by using proper singular and plural forms ("1 week 0 days" versus "1 weeks 0 days"). So I'm renaming them to getDurationText and getWeeksAndDaysPlural. Each name states its one distinguishing trait, which beats keeping the numbers with a comment.

This is a pure rename with no change in behaviour. Every call site has to follow: ImpulsesFragment, AdviceFragment's term and time-left labels, and the tests. I'll search the project for any other callers. The existing assertions should stay identical apart from the names, which confirms the output is unchanged. I'm also fixing misleading names in MetricUtils at the same time.